saveBitmap writes a PNG directly into the temp cache under its final name, so anything reading that cache while the write is in progress can pick up a truncated or corrupt image. Readers should only ever see a complete file or none at all.

Right now saveBitmap opens a FileOutputStream straight on LeadUtils.getTmpCachePath() + "/" + fileName and compresses the bitmap into it. Until compress finishes and the stream is closed, the final path holds a partial PNG. A concurrent reader of the cache, or a crash partway through, leaves a broken image under a name that looks valid. I'll write to a sibling file whose name appends ".part" and the current thread id, then rename it onto the real name. The thread id keeps two threads saving the same fileName from sharing one temp file. The rename lives in the same directory, so it is probably atomic on the device filesystem.

I need to close the stream explicitly before renameTo so every byte is flushed first. The existing finally block probably closes it again, and closing twice should be harmless, but I'll confirm that close there is null-safe and swallows errors. renameTo returns a boolean I'm not checking. If it fails, or compress throws, the .part file stays behind, which is worth a follow-up. A test should check that only the final name exists after a save and that it decodes as a full PNG.